The song menu action class is typed against interfaces with unclear names: u2.a_2, u2.c_2, u2.e_2 and e.l. Code around it, such as the screen body and lazy-list builder lambdas, is moving to Kotlin's standard function types and the Compose activity-result launcher. As long as this class keeps the old names, it cannot be passed where a Kotlin no-argument function is expected, and it does not line up with the helpers it calls. The action should present itself as an ordinary Kotlin zero-argument function. Its three kinds (delete, create playlist and add, apply to selection) should behave exactly as before.

Right now SongMenuAction implements u2.a_2. It has three constructors that fill one shared set of Object fields and fix kind to 0, 1 or 2. invoke switches on kind and casts the fields back. Kind 0 goes to SongItemKt.deleteSong, kind 1 to SongItemKt.createPlaylistAndAddSong, and any other kind falls through to MultiSongSelectionBarKt.applyToSelectedSongs. The kind 0 constructor takes an e.l launcher and a c_2 callback. The kind 2 constructor takes a c_2 callback, a u2.a_2 action and an e_2 result handler. What these names mean is unclear on their own. From how they are used, they work as zero-, one- and two-argument functions plus an activity-result launcher.

The sibling lambda classes are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to androidx.activity.compose.ManagedActivityResultLauncher. ScreenLambda already hands its ManagedActivityResultLauncher to the album edit top bar. If this class keeps the old names, it no longer fits the types its neighbours pass around. So I want the same mapping here: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and l becomes ManagedActivityResultLauncher. I'll apply it to the implemented interface, the constructor parameters and the invoke casts.

I considered keeping the old interfaces and adding adapters. That would leave two parallel sets of types and an extra wrapper layer on every menu action, so I'd rather change the types in place. The kind/field layout stays as it is. Reworking it into separate classes is a bigger change than this task needs.

The casts in invoke have to match the constructor types exactly. A mismatch only shows up as a ClassCastException when the menu item is tapped, not when the action is built. For kind 0, launcherOrViewModelOrSelection must be cast to ManagedActivityResultLauncher and callbackOrState to Function1. In the default branch, stateOrAction becomes Function0 and stateOrCallback becomes Function2. Kind 1 only casts to PlaylistViewModel, Song and MutableState, so it needs no edit, and its unusual argument order stays the same. I still need to check that deleteSong and applyToSelectedSongs accept ManagedActivityResultLauncher, Function1, Function0 and Function2 in those positions. I also need to find every place that constructs SongMenuAction, because those callers probably pass values typed with the old names and will have to move too.

A test should build each kind with stub values and call invoke, so that a mismatched cast fails right away. It should check that kinds 0, 1 and 2 each reach their own helper with the arguments in the expected order, especially kind 1's reordering. It should also check that a SongMenuAction instance can be assigned to Function0 and invoked through that interface.